The audio plugin's record-permission check, like several other spots in the codebase, calls a helper on the class `q0.b`. That name says nothing about what it does, so readers can't tell this is a permission lookup. The check should read clearly with the same outcome, and match how the rest of the codebase is being cleaned up.

In `AudioPlugin`, the `ACTION_CHECK_RECORD_GRANTED` branch calls `b.a(h5Context.activity, Manifest.permission.RECORD_AUDIO)`. It sets `granted` to 1 only when that call returns `PackageManager.PERMISSION_GRANTED`, and leaves it at 0 otherwise. The name `q0.b` is unclear, but from how it is used it probably behaves as a self-permission check. Elsewhere its `b` and `d` methods are used the way colour and drawable lookups would be. I will swap it for `ContextCompat.checkSelfPermission` with the same arguments. I will keep the comparison against `PERMISSION_GRANTED` and the 1/0 result exactly as they are, so callers see nothing new. I won't wrap it in a local helper, because the standard androidx call is clearer.

The import of `q0.b` goes and `androidx.core.content.ContextCompat` comes in. I should still check that nothing else in this file uses `b`. The same swap belongs in the other files that call `q0.b.a`, `q0.b.b` and `q0.b.d`. For tests, I'll pin down that a granted RECORD_AUDIO permission reports 1 and a denied one reports 0.